The quick-access bar buttons (contacts, messages, call log, patient list, settings) pass the wrong caller name to the screen they open. The destination receives the name of an internal listener class instead of the activity the user tapped from. The destination screen should be told which activity launched it, so it can identify the caller correctly and behave accordingly.

In this Common class, each quick-access button gets an anonymous click listener. Inside onClick, the code calls getClass().getName() and passes the result to MCAllContact.actionMCAllContact, MCPagerListScreen.actionMCMessage, MCCallLogScreen.actionMCCallLog, MCPatientListScreen.actionPatientList and MCSettings.actionSettings. Inside an anonymous inner class, getClass() resolves to the listener itself. So the string sent is something like the Common class name with a numbered suffix, not the hosting activity. Whatever the destination does with that caller string (probably decides where to return or how to label itself) gets a name it can never match.

The fix is to call getClass() on actContext, which is already captured and used as the launch context, so the caller name becomes the real activity's class name. I don't want to use Common.this.getClass(), because that would only give Common and still not the calling screen. The quickAccessType guards stay as they are; only the string argument changes, and all five buttons need it for consistency. I should still check how each destination consumes the caller name to confirm it expects a fully qualified activity class name. A test should tap each button from a known activity and assert that the launched intent carries that activity's class name.